The drag-shadow paint class names its setters with a stray "2" suffix: setStrokeJoin2, setStrokeCap2, setColor2, setColorFilter2, setFilterBitmap2, setShader2 and setStrokeWidth2. The fling tracker used with it has addMovement2. The suffix means nothing. It makes callers and docs read awkwardly, and it hides the link to the platform Paint and VelocityTracker methods these calls mirror. I want plain names that match those platform methods. Every caller, test and doc comment that uses the old names should be updated, and the behaviour must stay exactly as it is today.

DragShadowPaint wraps a platform Paint and forwards each setter to it through a cast. setStrokeJoin2 and setStrokeCap2 map integer indices to Join and Cap values, and unknown values fall back to MITER and BUTT. setColorFilter2 keeps the wrapper in aux and passes null through so the filter is cleared. setFilterBitmap2 enables filtering for every type except 0. setShader2 records the shader in dropTarget. Nothing is wrong with any of this logic. The "2" suffix is simply noise. I rename each method to its natural name and rename addMovement2 on the tracker to addMovement; that tracker is probably in another file, and I still need to find it.

Inside the class I also tidy two locals whose names mislead. The boolean in setFilterBitmap is called mAntiAlias even though it controls bitmap filtering, and it is not a field. The Cap in setStrokeCap is called cap2. I rename them to filterBitmap and strokeCap. The comments in getStrokeCapIndex and getStrokeJoinIndex say their indices match the setters, so they must name the new methods. The ColorFilterWrapper doc comment refers to setColorFilter2 and needs the same fix.

One risk is that the new names are identical to Paint's own methods. That is fine because every forwarded call goes through the explicit (Paint) cast on the paint field, not through this, so nothing recurses. I should still confirm that DragShadowPaint does not extend Paint, and that no overload now becomes ambiguous at call sites that pass null to setColorFilter. I also need to search the whole project for the old suffixed names, including reflective or string references. The existing test should only switch to the new names while keeping its assertions. It should still check the STROKE/BEVEL/ROUND mapping, the fallback to FILL with index 0 for unknown numbers, and that a null wrapper clears the filter. The fling test should still feed four movements through addMovement before calling detectFling.